The store page's download button still opens the client APK at a plain http address; it should use the https address instead. Separately, pulling to refresh sometimes leaves the spinner turning forever when the page decides there is nothing to load.

The download click builds an ACTION_VIEW intent whose Uri is parsed from a hard-coded http link to the client APK. The fix is to change the scheme to https and keep the rest of the link as it is. The existing test compares the started intent's data string exactly, so it must expect the https string too.

The refresh path runs queryShopByRelationId, queryOrderNumber and queryCustomActivity only when its guarding condition holds. Those calls probably end the refresh from their callbacks, though that still needs a look. When the condition fails there is no else branch, so refreshLayout is never told to finish and the spinner stays. I will add an else branch that calls refreshLayout.finishRefresh(). Adding this call inside each query would not help, because in this case none of them runs. A test should pull to refresh while the condition is false and check that the layout stops refreshing.